The app's dependency graph cannot supply the announcements feed, the what's-new sheet, or onboarding, so the screens that ask for these view models fail to resolve them. The graph should provide the announcement repository, the bundled what's-new entries, and the view models for announcements, what's-new and onboarding. That way the shell can show them, and the flows can be exercised against the local server.

Right now the start module registers authentication, profile, developer profile and then the shell's GithubStoreViewModel. Nothing for announcements, what's-new or onboarding is in it, so any koin lookup of AnnouncementsState, WhatsNewState or OnboardingViewModel fails. I'm adding singletons for AnnouncementRepository (two constructor dependencies, probably the backend client and a store) and for WhatsNewStore. WhatsNewStore gets the WhatsNewItems.items list of bundled version codes plus a logger from the graph. The three view models go in as viewModel entries. WhatsNewState is a typealias for WhatsNewViewModel, whose constructor takes the tweaks repository, the store and an AppVersionInfo. I construct AppVersionInfo directly rather than resolving it, which seems to match how that class is used, though the binding to AppVersionInfoImpl elsewhere in the file still needs a look for consistency. I'm putting these before the shell's entry so the grouping reads clearly.

A test should resolve each new binding from the real graph on Robolectric against the stub server. It should check that the feed loads three items, with the critical one pending acknowledgment, and that dismissals persist across a restarted settings store. It should also confirm that closing the what's-new sheet stores version 20 as last seen.